The fallback error that DebitModel prepares before a debit request does not build against DialogMessageFactory, and the same call shape appears in other interactors. The default error should be produced correctly so the failure path keeps something to report.

Before the debit request, DebitModel stores a default error in errorRef.e by calling DialogMessageFactory.createMessage(DialogMessageFactory.INSTANCE, null, null, 3). errorRef is shared with DebitObserver, which may overwrite its userMessage. The argument shape is the receiver instance, two arguments and a bitmask of 3. That looks like the helper that fills in default arguments, not createMessage itself. Probably createMessage does not accept this signature, so the call does not resolve.

I will point the call at createMessage$default and keep the same arguments, so a mask of 3 still asks for defaults in both parameters. Calling INSTANCE.createMessage with explicit nulls would pass nulls rather than defaults, which changes the meaning. A no-argument overload may not exist, and I still need to check that.

The same call appears in BuyCreditModel, in two places in LoginInteractor and in several LoginInteractorImpl methods, so all of them change together. LoginInteractorImpl also needs its request imports pointed at the classes nested in AccountRequests.

A test should check that each failing request reports a fresh default error per call, and that an observer overwriting userMessage does not leak into later calls.